The CCMS card list screen (card pager with dots, the selected card's statement block, the menu grid, and the fallback card-request container) no longer builds. Its layouts' binding classes now use different field names, the menu cell has a different binding type, and the base fragment no longer lets a subclass override the curved toolbar height as a property. The screen should compile against the current bindings and base class and behave exactly as before: same paging, same 160 toolbar height, same visibility switching, status colours and menu routing. It is the main entry point to CCMS cards.

The fragment drives everything through `mBinding`. It wires a ViewPager2 (padding clipping off, offscreen limit 1, a spacing decoration of 8 and 42 dp, a translating page transformer, and a dots indicator). It fills a three-column menu grid from `R.layout.i_menu`. It fills an info list inside the included statement block. It toggles between a main content container and a product container that hosts `CreditCardRequestFragment("CREDIT")`. Every one of these goes through a binding field name that the generated `CcmsCardsBindingImpl` no longer has. That class now exposes `banners`, `dotsIndicator`, `recycler`, `contentLayout`, `container`, and the included `ccms_card_statement` binding as `tabs`. The row bindings changed too: the amount row now has `valueText` and `amountView`, the menu cell binding is `ImageCardBinding` with `labelText` and `iconView`, and the statement block uses `balanceText` and `amountText` where it had the available-balance and status views.

The toolbar height is a separate break. The fragment overrides `curvedToolbarHeight` as a property, but the base class has moved to accessor methods. `CardStatementFragment` in the same move switches to `getLayoutId()`. I'll call `setCurvedToolbarHeight(160)` from an `init` block so the value is in place from construction onward. The base class constructor runs before a subclass `init`, so if `BaseFragment` reads the height during construction rather than during view setup, the value would arrive too late. That probably isn't the case, but it needs a look.

I'll keep this a rename and nothing more. The code invites cleanups: rebuilding the menu adapter on every `bindCard`, the status tint never being reset, the status label never shown again once hidden, and the comment warning that `cardList[selectedIndex]` can throw when the restored index exceeds a shorter list. Each of those changes behaviour and deserves its own change. Mixing them in would make it hard to tell whether a regression came from the renames. So every mapping stays one to one: pager to `banners`, main container to `contentLayout`, product container to `container`, menu list to `recycler`, and the statement include to `tabs`, including the `statementList` inside it.

One runtime risk remains beyond compilation. The menu adapter still inflates `R.layout.i_menu` but now declares `ImageCardBinding` as its type. If that layout's generated binding is not `ImageCardBinding`, the build passes and the cast fails when the grid binds. I need to confirm the layout-to-binding mapping. The same check applies to the amount row layout behind `AmountRowBinding`. The tap handler still reads `cardList[mBinding.banners.currentItem]` and passes it under key "5", so routing is untouched.

Other screens that use `BaseFragment` or these bindings probably need the same treatment. `CardStatementFragment` already moves to `getLayoutId()`, `setVm`, and getter-style LiveData access. Any other fragment that overrides `curvedToolbarHeight` or touches the old field names will also fail to compile and should be swept in the same pass.

For tests, the main guarantee is a clean build. After that, a UI test should check three things. With an empty card list, `contentLayout` is hidden, `container` is visible, and the request fragment is attached to `container`'s id. With cards, the reverse holds, the pager shows the card from the "cardPosition" argument, and the dots follow paging. Tapping a menu item routes with the pager's current card under key "5". It is also worth asserting the curved toolbar really renders at 160. That catches the case where the `init` timing is wrong.